When the app has been stopped in the background and the user later returns to the enter-code screen, the screen is recreated from its saved state. The proposal it refers to is no longer held in memory, and the screen then fails instead of opening. It should close quietly so the user goes back to a working screen instead of hitting an error.

In onCreate, EnterCodeActivity takes the proposal id from the saved state or the intent and calls ObjectRegistry.unregister(proposalId), which consumes the entry. onSaveInstanceState registers the proposal again so that a recreated activity can find it. That only works while the process stays alive. After the app has been stopped, the registry starts empty, so unregister probably returns null for the saved id. The next line, proposal.getSteps().get(0), then throws a NullPointerException. Rebuilding the proposal is not possible because only the id survives in the bundle. So when the proposal is null I will call finish() and return at once, before anything touches proposal or proposalItem. I still need to check that nothing after onCreate, such as onResume, listener registration or onSaveInstanceState, depends on a proposal that was never set while the activity is finishing.

The test should recreate the situation. It registers a JourneyLeg and unregisters it, so it holds an id that is valid in form but no longer in the registry. It puts that id in a Bundle under "Proposal" and builds the activity with Robolectric, passing the bundle to create(saved). It then asserts isFinishing() and checks that nothing was thrown.